The client already receives the HUD payload from the server and stores it, and it clears that state on disconnect. Nothing on screen uses it, though, so players cannot see their level, class, experience, unspent points, mana, attributes, spell slots, cooldown, current quest or shard count. The client should draw this information in the corner of the screen while payload data is present, mark the selected spell slot, show a cooldown while one is running, and draw nothing once the player leaves the server. Without this, the RPG systems are invisible during play.

Today the client initializer registers key mappings, a tick handler that sends the cast and slot-cycle packets, and a disconnect hook that calls RpgClientState.clear(). The HudPayload that the server sends ends up in RpgClientState, and RpgClientState.hud() returns it, but no rendering code ever reads it. What is missing is a single on-screen element that turns that record into text.

I'll register one element through Fabric's HudElementRegistry.addLast under the identifier melterix:hud and have it call a static drawHud(GuiGraphics). I'll use plain drawString lines instead of a custom screen or texture-based bars. The payload is already mostly text (class title, quest, slot names), so a few coloured lines is the smallest useful output, and it is easy to check in a test. The colours come from RpgText, MANA, GRAY, ICE, GOLD and PURPLE, plus the class colour from the payload, so the HUD stays consistent with chat styling. drawString needs an alpha byte, so I'll OR each colour with 0xFF000000, since the RpgText constants are probably plain RGB.

There are several edge cases. If hud() is null, meaning before the first packet or after disconnect clears the state, the method returns and draws nothing. That is exactly the "nothing without one" case. An empty slot name becomes an em dash so the slot index still reads clearly. The selected slot gets a ▶ prefix and the others get a space, so the numbers stay aligned. The cooldown suffix appears only when cooldownSec() is greater than zero. The unspent-points suffix appears only when unspent() is greater than zero. A quest string that is blank is skipped, and skipped lines do not advance y, so no gap is left. Trailing spaces on the slot line are stripped. The line and colour arrays must stay the same length, six entries each, because they are indexed together.

Nothing else in this file's behaviour changes. The tick handler and the disconnect hook stay as they are. The new imports cover Minecraft, Font, GuiGraphics, HudElementRegistry and RpgText. I should still confirm that the payload's accessor names (level, classTitle, xp, xpNeed, unspent, mana, maxMana, str, dex, intel, con, spi, slots, selected, cooldownSec, quest, shards, classColor) match the HudPayload record. The host test harness also needs a way to capture what drawHud writes for a frame, which probably lives in the test support code.

The test should pin down several points. After the first tick the frame shows "Ур. 1", the current mana, and "▶1 —" for an empty selected slot. After levelling as a warrior and casting charge, the frame shows "▶1 Рывок" and a "⌛ 8 с" cooldown. After the player leaves, the HUD output is empty.